A water consumer can be counted twice in the same pass. When a tile that a non-growing visit has already reached is taken over by a growing visit, the consumer building on it is added to its group again. Each consumer should be counted once per pass, so water demand is not overstated.

When a tile has no info yet, the visit creates one with id set to myId - 1, so info.id equals myId only if this pass has already reached the tile. A growing visit may still take over such a tile, and that second visit runs the consumer block again. That block adds b2 when b2.getWater() < 0 and its "first contact" scan over the building's tiles finds no other tile already marked. The scan is written to look at the other tiles of the building. So for a single-tile consumer, or when only the revisited tile is marked, it probably finds nothing and adds the consumer a second time.

I record whether the tile was already reached right after the info lookup, before anything later in the visit changes info.id. I then skip the consumer block when it was. That is simpler than reworking the scan to count the current tile, and it does not change how first contact is judged on a tile's first visit. A test should cover a single-tile consumer reached first by a non-growing visit and then by a growing one, and check that it is added once. A multi-tile building should still be counted once.